The max-yaw and deadzone sliders on the boat controls config screen save a different number than they display. Dragging max yaw to 89.9 shows "90" but saves 89. The saved value should match what the slider label shows, so users get the setting they picked.

Right now the max-yaw slider's callback stores the value with a plain (int) cast. That truncates toward zero, so a drag that lands at 89.9 saves 89. The label already reads ": 90", so the label and the stored config disagree. The deadzone slider does the same (int) cast for config.threshold, so it has the same mismatch. I'll change both callbacks to round to the nearest whole number before the cast and then save as before. I'm not going to alter the slider's step or how the label is formatted, because the label already shows the number users expect. The stored value is the part that's wrong. The ranges are 30–180 and 1–15, so rounding can't push a value past either bound.

The existing test asserts 89 for both config.maxYaw and the value reloaded through BetterBoatControlsConfig.load(). It should now expect 90 for both, and the test should be renamed to say "rounded" instead of "truncated". The check that the label ends in ": 90" stays the same. Together these pin down that the label, the in-memory config and the persisted file all agree.